The menu adapter's bind code calls the row holder through short, unclear method names: one-letter calls for both click wiring and visibility, an unclear field for the row view, and another for the row position. This is hard to read and review, and it has to match the other list adapters, which are moving to the helper's readable API. Rewrite the menu adapter's bindings to use the readable names. Headers, child rows, badges, the shine animation, popup visibility and tap-to-expand must behave exactly as they do now.

The adapter extends BaseMultiItemQuickAdapter and binds two row kinds in convert: expandable headers built from a MenuModel, and child menu entries. Every interaction with the holder goes through names whose meaning I can only work out from how they are used. A single-argument c(id) is used on lnr_hdr, where a child-click registration belongs. A two-argument c(id, boolean) is used on lnr_hdr/img_line, lnr_popup_menu, txt_new, txt_beta, shadow and shine, where a show-or-hide toggle belongs. a_4 receives setOnClickListener, so it is the row's root view. f() supplies the position handed to collapse or expand.

The problem is that one name, c, carries two unrelated meanings depending on arity. Nothing at the call site tells a reader whether a line makes a view clickable or hides it. This matters most in the header branch, where the comments promise that lnr_hdr and img_line always get opposite values. The same short names are being replaced in the neighbouring adapters, MenuExpandAdapter and ColorSelectAdapter. Leaving this one behind would keep the project on two vocabularies for the same holder.

So I map each call to the helper's named method. Single-argument c becomes addOnClickListener. Two-argument c becomes setGone, where true means visible and false means gone, so every boolean stays exactly as it is today. a_4 becomes itemView. f() becomes getAdapterPosition(). I keep getAdapterPosition rather than switching to getLayoutPosition, even though ColorSelectAdapter reads i(), which is becoming getLayoutPosition there. This click handler has always used f(), and the other menu adapter maps f() to getAdapterPosition too. Changing which position is read is a behaviour change, and it does not belong in a readability pass. For the same reason I leave the branch structure, the shine ObjectAnimator settings, and the start/end calls untouched. I also keep the anonymous View.OnClickListener here instead of turning it into a lambda.

The edge cases are the ones the code already has. The position is still read at click time, not bind time, and the toggle still follows menuModel.isExpanded() at that moment, so rebinding and reordering behave as before. In the header edit branch, shine is set visible, and the non-edit branch sets shadow and txt_beta. I keep those exact ids and values so nothing visible shifts. Any question about those branches is separate from this rename and needs its own look.

Beyond this file, the companion adapters get the same mapping. MenuExpandAdapter also needs addItemType in its constructor, getItemViewType in the switch, getLayoutPosition and getData for the bottom-line check, setImageResource, and collapse/expand in its click handler. ColorSelectAdapter needs notifyItemChanged. The adapter dependency probably has to be the one that exposes these readable methods, so the build configuration needs a check. I also want to confirm that collapse and expand still resolve on the base class here, since this file already calls them by name.

A test should pin down behaviour, not names. A header with an empty title shows img_line and hides lnr_hdr, and a titled header does the reverse. An id of -1 hides lnr_popup_menu. isNew controls txt_new. isEdit shows shadow and shine and starts the animation. Tapping a header row collapses it when expanded and expands it otherwise, at the position read on tap. Child rows keep lnr_hdr registered for child clicks. At minimum the project must compile with no remaining short-name calls on the holder.